The download record screen no longer compiles. It still fetches records through the view model's old getter, and it still converts the status stroke width with the old free dp-conversion helper. The shared APIs around it have moved on, so this screen needs updating to build against them again. Its list behaviour must stay the same.

Right now DownloadRecordActivity gets its LiveData by calling viewModel.getDownloadRecords() and sizes the RoundTextView stroke with dpToPx(0.5f). The view model probably exposes the records as a property, downloadRecords, and the dp conversion is probably a Float extension now. Other screens are being brought into line with similar renames and signature changes, such as giftRechargeLive, maskMiddle as a property and typed BaseBean. So this file only needs to follow the new names. I should not add compatibility shims on the view model or keep a free dpToPx wrapper, because that would just preserve two ways of doing the same thing.

Nothing about the behaviour changes. The observer still builds the list only when isSuccess is true, and a failed result still leaves the RecyclerView untouched. The status colours still follow downloadStatus, where 1 is downloading, 2 succeeded and 3 failed. The stroke width passed in is still 0.5 dp. I should check that 0.5f.dpToPx() returns the type setStrokeWidth expects. A quick manual or UI check should confirm that the list renders on success and that the status badge stroke looks the same as before.